This class still calls null-check and equality helpers on `Intrinsics` by one-letter names: `f`, `e`, `c` and `b`. Where the helper takes a name and a value, the descriptive string comes first. Neither the names nor the argument order match the `kotlin.jvm.internal.Intrinsics` API that the Kotlin runtime provides, so the code does not line up with the library it is meant to link against, and it is hard to read. The same checks should be expressed through the standard runtime helpers, with the same messages and the same behaviour. Sibling classes that follow this pattern should be brought in line too.

In `invoke`, the class guards values with calls such as `Intrinsics.f("topLevelFqName", fqName)` and `Intrinsics.e("getResources(...)", resources)`. It uses `Intrinsics.c(url)` as a bare non-null assertion and `Intrinsics.b(url.getProtocol(), "file")` as an equality test. These calls appear in three places: the enum-argument branch, the classpath root scan over "file:" URLs and `META-INF/MANIFEST.MF` jars, and the function and property name collection from `classProto.o0` and `classProto.p0`. The class already implements `kotlin.jvm.functions.Function0`, so it is meant to run on the real Kotlin runtime. The `Intrinsics` there exposes `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. It has no one-letter methods.

Reading the call sites, the mapping looks unambiguous:
- `f` guards something named like a parameter ("topLevelFqName").
- `e` guards the result of a platform call, with messages like "getResources(...)", "list(...)", "toString(...)", "substring(...)", "getFunctionList(...)" and "getPropertyList(...)".
- `c` takes only the value.
- `b` compares two objects.

So `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `b` becomes `areEqual`. The subtle part is that the standard helpers take the value first and the message second. Every two-argument call has to have its arguments swapped, not just renamed. If I rename without swapping, most calls fail to compile because the second parameter is typed `String`. But where the value is itself a `String`, as with `urlString` and `jarPath`, the code compiles, and the message would be checked and the value ignored. Each call site needs checking by eye for that.

I could instead add a small local shim class with `f`, `e`, `c` and `b` that forward to the real helpers. That would touch fewer lines, but it keeps a private vocabulary and the reversed argument order alive. Every reader would still have to learn it. Calling the runtime API directly is clearer, and it matches how the other classes refer to `kotlin.jvm.internal.Intrinsics`.

The behaviour has to stay as it is. `areEqual` is null-safe, and `url.getProtocol()` should never be null anyway, so the "file" filter still admits exactly the same URLs. The jar pass is untouched in logic: `urlString.substring(4, separatorIndex)` still cuts off "jar:" up to the "!", and each jar is still mounted as a zip file system. The message strings stay word for word. The only visible difference on a null is whatever exception text the standard helpers produce. That is probably close to what was intended, but I want to confirm the short-named methods really were plain null checks and not something with side effects.

The same pattern shows up beyond this file. `SwitchFunction` and `ServiceProviders` use `Intrinsics.f` in many branches. `ScreenLambda2` uses `f` and `b`, and it also implements `y50.Function3` where it should implement `kotlin.jvm.functions.Function3`. I will sweep the remaining classes the same way, and then search the project for any leftover `Intrinsics.` calls with one-letter names so that none survive.

For tests, the first thing to pin down is that everything compiles against the stock Kotlin runtime. Beyond that, I want a check that passing null where a parameter is guarded throws a `NullPointerException` whose message names the parameter, such as "topLevelFqName". For the root scan, I want a classloader fixture with one "file:" root and one jar manifest. The test should assert that only the file URL becomes a file-system root and that the jar path is derived as "file:/…/lib.jar". Non-"file" protocols in the first pass must still be skipped.